The existing-user login screen needs to catch up with the shared pieces it depends on. Its layout now names the loading indicator differently. The analytics use case now takes a named value event instead of a dedicated login-options call. The Gson instance is reached through AppConfig's INSTANCE. Until this screen follows those changes it no longer builds. The loading indicator must still appear and disappear at the same moments. The "login options" tap must still be tracked, and the privacy text must still parse its remote-config props.

Today this activity drives a loading indicator through `binding.progressBar` in five places. It shows it when a logged-in user taps through to onboarding. It shows it in `startOnboardingFlow`. It hides it in both `onResult` callbacks once onboarding states arrive. It sets it to `View.VISIBLE` in `onRequestPermissionsResult` just before `CommonLib.openLoginScreen`. The rating text click calls `fireBaseEventUseCase.trackLoginOptionsEvent()` when `AppConfig.onboardingScreens.loginOptionsScreen == true`. The privacy text code parses its remote-config string with `AppConfig.gson`. All three of these now point at names that have moved.

Sibling screens are changing the same way. `EmailEntryFragment` switches its overlay to `binding.loadingAnimation`. `SplashViewModel` moves from `logTraceEvent` to `trackValueEvent`. `WalkthroughFragment` reads Gson through `AppConfig.INSTANCE.gson`. The least surprising fix is to follow those patterns exactly. The alternative would be compatibility shims, such as an alias property on the binding or a thin `trackLoginOptionsEvent` wrapper. I don't want to keep two spellings of the same thing alive, and the other callers have already settled on the new forms. So `progressBar` becomes `loadingAnimation` in every spot, including the raw `visibility = View.VISIBLE` assignment in the permission callback. Gson is read through `INSTANCE`. The login-options tap becomes `trackValueEvent("login_options")`.

The event name needs care. Whatever string the old dedicated method sent is what dashboards probably key on. I should check that "login_options" matches it before settling, or the event silently splits into two series. Beyond that, the behaviour should stay the same. A null `loginOptionsScreen` still counts as false. An empty remote-config string still leaves `props` null and takes the privacy-preferences fallback. The show/hide order around `observeOnboardingStates` is unchanged. The layout file for this activity probably also needs the loading view's id to be `loadingAnimation`. I'll confirm that, because a mismatch would only show up as an unresolved binding property. Other users of `trackLoginOptionsEvent` or `AppConfig.gson` elsewhere in the project still need a search so the build passes as a whole.

A test should check that the loading view becomes visible when the logged-in path or `startOnboardingFlow` starts. It should check that the view is gone once `onResult` fires, whether or not the required states are present. A permission result should leave the view visible while the login screen opens. Tapping the rating text with the config flag true should record a value event named "login_options" and start the walkthrough. With the flag false or null, neither should happen. Parsing a non-empty props JSON should still produce a populated `Props`.